On the exploration finish page, the recommended game cards appear without their views. On a phone the game names and download buttons do not show on screen. Each recommended game's name and download button, plus the two buttons with their words, should be visible and within the window.

Right now the static create in AppCardFactory looks up the card definition for the view type, throws if there is none, and returns def.creator.create(context, def, ""), a bare card with no views and no data. Any caller has to run initCardViews itself afterwards. ExplorationFinishPage probably binds the card as soon as it gets it. It never inflates the views, so the title and download button have nothing to render into. The simplest fix is to have create call initCardViews(null) before returning the card. That way every caller gets a card with its views built. I also need to confirm that a later initCardViews from other callers does nothing more, as the updated doc comment will say. If it rebuilt the views, those callers would pay twice. I would rather not patch only the finish page, because the factory's contract was the trap.

The test should run on a phone-sized configuration, w360dp-h800dp. It should idle the looper and then check six views: each of the two cards' exploration_title and download, plus again and complete. Each must have a nonzero size and its bottom inside the window's height. The titles should read "Block Quest" and "Sky Run", and both buttons should have text.